The puffer, the spore creature of the brinstarian woods that bursts on death, has no client-side renderer. Its mod element's own documentation says so, and it leaves the mob without a proper on-screen look when it spawns. The puffer needs a visible model and its own texture so players can see and fight it like the other Metroid creatures.

Right now the PufferEntity mod element registers only the attributes handler on the mod event bus, passing entity with 0.2, 6, 0, 0. It then registers itself on the Forge bus. Nothing binds a renderer to the entity type, and the class Javadoc openly admits that no renderer class exists. The fix is a dedicated renderer class under the entity.renderer package. Its nested ModelRegisterHandler listens for ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler for PufferEntity.entity. I am not writing a new model: the puffer is a round blob, so a MobRenderer over the vanilla SlimeModel(0) fits well. The shadow radius is 0.4, half the puffer's 0.8 width, and the texture is metroid:textures/puffer.png.

The renderer and its handler's registerModels method carry @OnlyIn(Dist.CLIENT). The constructor still references the handler directly, so I should check that a dedicated server loads cleanly. If it does not, this registration may need a dist guard. The puffer.png texture also has to exist in assets. Once the renderer exists, the Javadoc line about it is stale and should go. A manual check should confirm the puffer shows the textured slime-shaped model and a shadow that matches its size.